The upload code in UploadFile computes a value from the input stream's available() that is never read. It is a dead store that triggers static-analysis warnings and makes readers think the value matters. The upload should behave exactly as now, without the pointless tracking.

In the upload routine, bytesAvailable is set from instream.available() once before the buffer is allocated and again on every pass of the copy loop. Nothing reads it. The buffer size comes from maxBufferSize, and the loop runs until read returns zero or less, so available() affects neither the chunk size nor when the loop ends. The problem is dead code: an unused variable and a redundant call to the stream on every iteration.

I could make bytesAvailable useful by sizing reads with Math.min(bytesAvailable, maxBufferSize), as many multipart examples do. But available() is only an estimate and can be zero before end of stream, so the plain read loop is more correct. I will drop the variable and both calls and leave the loop as it is. A test should confirm that the uploaded bytes match the source file, including for files larger than one buffer.